Scripted tables today only ever return what their script produces at that moment. There is no way to keep a copy of those rows in a separate database, and no way to serve a table when its source cannot be reached. Users want two things. With AutoCache, the rows a table's script returns should be kept up to date in a cache table of the same name, in the database given by CacheDriver and CacheConnection, written in batches of BatchSize. With Offline, queries should answer from that cache table instead of running the script. This matters for working disconnected and for keeping a local copy.

The request object currently holds the settings, the logger and a lazily opened cursor, and its close() only clears the active flag. It has nothing that reaches a second database. The script connection builds its rows from the script output and hands them on; the offline switch there gates whether the script runs and pulls rows from the request. So the request needs three things: a session on the cache database, a way to write rows into a named cache table, and a way to read them back as name-keyed maps.

I'll keep one DatabaseSession field and open it on first use from the CacheDriver and CacheConnection properties, the same way the cursor is opened lazily. That way a request that never caches never connects. The getter is synchronized so two threads can't both open a connection. close() should close the session if one exists, logging a failure rather than throwing, because closing the request shouldn't fail over the cache.

For writing, I could emit CREATE and INSERT statements by hand. But BulkCacheTransfer already creates, alters and merges a cache table by column set. Reusing it through its OutputResult/TableReference/ConverterContext signature avoids a second schema-sync path. Each row map gets turned into a Row ordered by the ColumnMeta list. A missing column simply becomes null. batchSize comes from BatchSize via PlatformUtil.toInt with a default of 0, and I should check how the transfer treats 0. The transfer runs while holding the session's monitor, so concurrent writes on the shared connection don't interleave. Reading goes through DatabaseUtils.selectRows with no filter and builds case-insensitive TreeMaps, which matches how the script connection keys its rows, so column-name case from the cache database doesn't matter.

Tests should pin down several things. Writing rows and reading them back returns the same values regardless of name case. A second write with an extra column still works, since the transfer alters the table. The cache connection is opened only once, and not at all unless it is used. close() closes the session and survives an SQLException. An unsupported CacheDriver surfaces as an SqlException.